The settings-loading job still refers to the old names TuningsViewModel and TuningEvent, and to a lowercase logger. This no longer lines up with the renamed view model, event types and logging utility. The job should compile against the current names and still behave the same way.

LoadSettingsJob collects the settings flow. For each settings value it reads instrumentName from the Load event as the custom query, logs the settings, and hands a HandleSettingsLoadResult to o_2.d on the view model's scope, passing null for the defaulted argument with mask 4. The sibling jobs (LoadTuningJob, LoadInstrumentsJob, DownloadCollectorJob, LoadTuningsJob) are moving to TuningViewModel and to logging.Logger in the same sweep. This file has to follow, or the package won't build. TuningFlowCollector already calls it with a TuningViewModel and a TunerEvent.Load.

The fix is to swap in TuningViewModel, TunerEvent.Load and Logger.log. The other jobs are also switching their result-handler constructors to positional arguments, so I'll call HandleSettingsLoadResult the same way. Its parameter order is viewModel, settings, loadFromService, customQuery, and that differs from the old named-argument order. I still need to check that order against HandleSettingsLoadResult's constructor, because swapping the Boolean and String would fail to compile rather than fail quietly. A test should check that one emitted Settings launches a handler that carries that settings value and the event's instrumentName.